The action tests call `actionPerformed` and the prompt helpers straight from the JUnit thread. Those calls open modal dialogs and change Swing state off the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky. The tests should run this UI work on the EDT and still check the same outcomes.

In this test, the custom atom action's `actionPerformed(null)` runs on the test thread, and so does `MenuUtil.promptInteger`. Each of them shows an input dialog that a timer-driven `answer(...)` helper probably fills in and closes. Opening modal dialogs and changing the sketch from a non-EDT thread goes against Swing's rules. It can race with the timer that runs on the EDT. I will wrap each call in `SwingUtilities.invokeAndWait`. That keeps the test synchronous: the assertions after each call still see the finished result, and a modal dialog on the EDT still pumps events, so the timer can close it. `invokeLater` would not do this, because the asserts would run before the action finishes.

`promptInteger` returns a value, and a lambda cannot assign to a local variable. So I capture the result in a one-element `Integer` array and assert it is null afterwards. The test method probably already declares `throws Exception`; I should check, since `invokeAndWait` throws checked exceptions. The sibling tests for group, NMR and graphics actions need the same treatment. In NMR that means adding `throws Exception` and importing `SwingUtilities`; in graphics it means adding `throws Exception`. The existing assertions (atomic number 6, symbols R5/R12/R7, edit counts) stay the same and pin down behaviour.